When saving compliance templates for a rule in edit state, a serialization or database update failure is silently reported as "success". The in-session rule also keeps the new templates and a bumped version number even though nothing was persisted. Failures should be reported as failures, and the session copy should stay consistent with what is actually stored.

Right now the action pulls the "tempRulePlus" rule from the session and overwrites its compliance templates. It increments its version number, then calls serializeValue and RuleDAO.updateRule. If either step fails, it forwards to "success". The user is told the save worked, but the session object now carries templates and a version that don't match the database. A later save would probably build on that wrong version number. The fix is to copy the current templates into a new ArrayList before mutating, because the getter may return the live list. On either failure I restore that copy, decrement the version back, and forward to "failure". I fold the two checks into one short-circuit condition so the rollback lives in one place.

I still need to confirm that the action mapping defines a "failure" forward. A test should force serializeValue to return false, and separately force updateRule to return something other than 1. In both cases it should assert the "failure" forward and that the session rule's templates and version are unchanged.